The quote screens format prices and signed changes through several overlapping QuoteUtils helpers (formatPrice, formatChange, formatBidAskPrice), even though they do the same job. Call sites should move onto one consistent pair of helpers, one for prices and one for signed changes, so formatting and colouring stay uniform across screens and are easier to maintain.

Right now showQuoteInfo in RiseFallActivity calls QuoteUtils.formatPrice for the last price, coloured against preClose. It calls formatChange with showSign set to true for the change (using the stock's decimals) and for the change percent (fixed at 2 decimals, with "%" appended afterwards). Other screens, such as the futures order fragment, also use formatBidAskPrice. TrendLayout already uses buildPriceItem. So there are two naming schemes for what is probably the same behaviour.

I'll switch this call site to buildPriceItem and buildSignedItem and keep the arguments exactly as they are: same decimals, same true flag, same "%" suffix and same try block. That way only the helper names move. The same swap is needed in every other caller, and the old names should go only after nothing uses them. A test should confirm that the text and colour for a rising, a falling and an unchanged price, and for a signed change, match the old output.